InProcessInfoServicePort still allows callers to set a port, as if an InfoService could run inside the client's own Java process. The client library never starts one, because its InfoService is the agent's. The class should always report -1 and say why, so nobody relies on a port that is never set.

Today InProcessInfoServicePort holds a volatile static httpPort that starts at -1, with getHttpPort and a public setHttpPort. The class comment says an InfoService running in this Java process sets the port when it starts. The client library starts no InfoService of its own, since it talks to the agent's. So the setter is a leftover that only suggests there is an in-process service to find. I will drop setHttpPort and make the field final at -1. I will also rewrite the comment to say the value stays -1 while no InfoService runs here, and that the client library starts none.

I am keeping getHttpPort rather than deleting the class, so readers that check for -1 keep compiling and keep taking the "none in process" path. Anything that still calls setHttpPort will fail to compile, so I need to search the project for callers and remove them. A test should confirm that getHttpPort returns -1.